In the training challenge (competitions, training, row 0), each step sets its text, but at the user's kick-off the screen shows only the score bar. The player never sees the instruction they are meant to follow before pressing the right-hand button. While the game waits for the kick-off, the current step's text should be on the screen. The training test should check that each step's text actually appears, not only that the event code is set.

In phase 2 the screen code draws the score bar whenever the sub-phase is 4 or 5, and sub-phase 5 is the user's kick-off wait. So a training step reaches the kick-off with its event code set and its text probably loaded into Board.labelTexts, but nothing draws that text. The fix is to check first for sub-phase 5 with labelTexts present and draw the hand panel, GameHud.drawHandPanel(null, 0), in place of the score bar. Sub-phase 4, and sub-phase 5 without label texts, keep the score bar. That limits the change to the kick-off of a training step instead of changing what phase 2 draws in general. I still need to confirm that drawHandPanel with a null argument renders labelTexts and nothing else.

The existing test only checks Board.eventCode and steps through 404 to 415, so it would pass even with no text on the screen. I will call Phone.markFonts() at the start and add a helper that, for up to 5 s, scans screen rows from y = 3 in steps of 4 up to below 317. It reads Phone.text(0, 479, y) and looks for the first 20 characters of GameCanvas.getString(eventCode). Matching only a prefix allows for the text wrapping across several lines. Step 415, "Training complete", is skipped because it leads straight back to the training menu. The substring call assumes each other step's text has at least 20 characters, which is worth a quick check.